On the right-side dice chat row, tapping the resend status opens a confirmation dialog, but confirming resends whatever message the row holds at that moment. If the row is rebound to another message while the dialog is open, the wrong message gets resent. The tapped message should be resent.

The resend() helper inside the click listener reads item.msgInfo when the user confirms the dialog, not when the listener was set up. Types 0, 1, 4 and 5 go through ChatModel.resendMsgWithReport, type 3 goes through ChatModel.resendMsg, and other types do nothing. Because chat rows are recycled, item can point at a different message by the time the dialog calls back. The type check and the resend call can then both act on that other message. The existing comment even describes this late read as intended.

I want resend() to use the msgInfo bound together with this listener, and I have to confirm a final msgInfo is in scope there. The type rules, the Unit-returning null result, and the comment should match the new behaviour. The same late read appears in the other chat item views, so they need the same treatment. A test should rebind the row while the dialog is open, confirm, and check that the originally tapped message is resent using its own type.